The scheduler test for the org usage processor job only checks that usage dumps for the "test" metric sum correctly in org_usage. It never checks that dumps for one metric but different protocols are kept apart in the daily stats table. Extend the test so protocol-level aggregation is pinned down, catching any regression that merges or drops per-protocol counts.

Today the test inserts a batch of OrgUsageDump rows for one org, then runs the "org-data-usage-processor-job" until the org's dump table is empty. It asserts that the summed count for metric 'test' in org_usage is 3, that 'mock' sums to 2, and that 'bogus' leaves no rows. No dump there varies ralraroProtocol within a single metric. So nothing checks how org_usage_daily_stats splits counts by protocol, and a processor that merges all protocols into one stats row would still pass.

I'll add two more 'test' dumps with the same timestamp and no labels: count 7 with protocol "HTTP" and count 3 with protocol "Kafka". The org_usage total for 'test' becomes 13, which also shows both new rows reach the aggregate table. Then I query org_usage_daily_stats for that org, metric 'test' and the labels hash of an empty label set, built with OrgUsageDump.computeLabelsHash(sortedSetOf()). I map protocol to count, converting through Number because the driver may return a different integer type, and expect exactly HTTP→7 and Kafka→3. The earlier 'test' dumps seem to have no protocol, so I probably have to check that they don't land in this query as an extra null-keyed entry, which would break the map equality. The protocol column and hash format in the processor still need a look.